The finance request builds its URL with a bare number, 19, as the request type. The same kind of magic action codes are scattered across the app's server calls, which makes the protocol hard to read and easy to get wrong. Every request should name its action through one shared, named definition of the codes.

In FinanceActivity the background request builds its query string by hand. It appends the encoded params[0], then "&t=" plus the literal 19, then params[1] as the id, the encoded params[2], and data.VER and data.SUBVER. Only urlList[0] is used. Nothing tells a reader that 19 means the finance action. The other screens and helpers have the same problem with 33, 21, 3, 9 and the rest. So I am putting named action codes on TaxiService and referring to them everywhere instead of keeping per-file constants. Sharing one definition keeps the client and the server protocol in one place.

The value sent must stay exactly 19. The named constant therefore has to equal 19, and nothing else in the URL changes. Its place in the query string, the encoding and the parameter order all stay as they are. A test should pin that the built URL still contains "&t=19" alongside the other parameters. The same holds for the matching constants in HistoryActivity, CarsOnMapActivity and the rest of the app.